The parameter names in this Lucene adapter interface do not describe what the arguments mean. The two booleans on the analyzer factory methods are called as if they controlled generic filters and case sensitivity, and the extended query parser factory has names like a lat/lon precision or large-field map that do not fit the values passed in those positions. Anyone writing or calling an implementation has to read the implementing code to learn what each slot means. The interface should name every parameter for its real meaning, with no change to behaviour or signatures.

The interface declares analyzer factories such as getZSAnalyzer, getEARAnalyzer, getEdgeGramAnalyzer and the EAR migration variants, each taking two booleans named addFilters and caseSensitivity. getEdgeThreeGramAnalyzer takes one boolean named caseSensitivity. getLucene30ExtendedQueryParser takes seven arguments: defaultField, analyzer, perFieldAnalyzerData, largeFields, perFieldFunctionBoost, latlonPrecision and preprocessor. These names appear to have drifted from what the arguments carry. The booleans probably decide whether an email filter is applied and whether it is used at index time. The query-parser slots probably carry a field, a field map, per-field analyzer data, a scoring JSON object and a module id. The same mismatch turns up in SearcherCache: its writeFlag actually means forcing a searcher refresh, and removeSearcherFromOldSearcherMap takes a service name and an absolute path, not a path and a version.

I am only renaming parameters. The types, order and arity all stay as they are. In Java, interface parameter names have no effect on callers, overriding or binary compatibility. I could reorder the query-parser arguments into a more natural grouping or replace the boolean pairs with an options object. I won't, because either one would touch every implementation and call site for what is really a documentation fix. Renaming in place makes the contract readable at no cost. For the analyzers the new names are applyEmailFilter and indexEmailFilter, and the single-boolean edge-three-gram method gets applyEmailFilter. For the parser they are field, analyzer, fieldMap, fieldAnalyzerData, scoringDataObj, moduleId and fieldPreprocessor. The Javadoc above the parser method still speaks of "the preprocessor", which stays accurate.

The main risk is getting the meaning wrong. Before settling the names I need to check each implementing class to confirm what it actually does with every slot. That matters most for the two analyzer booleans and the fourth and sixth parser arguments, where the old names pointed somewhere quite different. I also need to check call sites that pass literals positionally. Someone who trusted the old names may have passed a "case sensitivity" value that is really read as an email-filter switch, and that deserves a separate look rather than silent acceptance. Implementations should get the same parameter names so that IDE hints and overrides stay consistent.

Nothing changes at run time, so compiling the project is the main check. Where tests already build analyzers through these methods, it would help to pin down that each boolean slot has the effect its new name claims. For example, email-like tokens should be handled differently when the first flag is true than when it is false. Likewise, a parser built with a given module id and field map should produce the expected query.